The Parcelable wrappers for the network responses and data entities (VersionCheckResponse, VersionCheckMainResponse, City, Town and others) do not agree on their reference-tracking and wrapper types. Some import them from a `parceling` package and some from a `parcels` package, and each file calls the tracking map's methods by different names. They should all use the Parceler library's own types, so that the wrappers build, can be unwrapped through Parceler, and can be nested inside each other. The parcel layout and the behaviour for shared or looping instances must stay the same.

Each wrapper follows the same pattern. `writeToParcel` and `createFromParcel` each start a fresh reference map. `write` writes an id first: an existing id alone if the object is already known, otherwise a newly assigned id followed by the fields. `read` takes the first int as the id. If the id is known, it either throws the "instance loop" ParcelerRuntimeException (the id is still being filled) or returns the cached instance. Otherwise it reserves a slot, creates the object, puts it under that id and reads the fields. In this file the map type is `parceling.ParcelReferenceMap`, and the calls are `getExistingId`, `assignId`, `isInProgress`, `getInstance` and `reserveId`.

The problem is that these types are not consistent across the wrappers. This file and City import from `parceling`, while Town imports from `parcels` and also names `parcels.ParcelReferenceMap` fully qualified in its `read` signature. The method names differ as well. City uses `getId`, `containsId` and `isLoop`; Town uses `isPending`. This matters because VersionCheckMainResponse passes its map straight into `VersionCheckResponse$$Parcelable.write`, so every wrapper in a nested chain has to accept one and the same type. The wrappers also have to implement the `ParcelWrapper` that Parceler's unwrapping probably relies on. These divergent packages are probably not the library's, so the wrappers most likely do not build or interoperate as they are.

One option is a small local `ParcelReferenceMap` shim that every file imports. I prefer to use `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` directly. The library already provides exactly this id/reserve/loop behaviour, and a shim would be one more class to keep in step with it. The translation is mechanical: `getKey(obj)` for the existing-id lookup, `put(obj)` to assign and return a new id, `containsKey(id)`, `isReserved(id)` for the loop check, `get(id)` for the cached instance, `reserve()` followed by `put(id, obj)` on the read side.

The write side compares against -1, so I need to confirm that `getKey` returns -1 for an unknown object. I also need to confirm that `put(obj)` returns the id it assigns, because that value goes straight into `parcel.writeInt`. On the read side, `reserve()` has to mark the slot as reserved, and `put(reservedId, instance)` replaces that mark with the instance before the fields are read. So a self-reference here gets the instance back, and only an id that is still reserved hits the `isReserved` branch and throws. The parcel layout itself does not change. It is still id, then storeUrl, then forceUpdate as 1 or 0 (read treats anything other than 1 as false), then version. So nothing about ordering moves.

Beyond this file, the same rename goes into VersionCheckMainResponse, City, Town and any other wrapper still importing `parceling` or `parcels`, so that mixed types cannot meet in a nested call. The exception text stays exactly as it is. Afterwards I should search for leftover references to the old packages.

A test should round-trip a VersionCheckResponse through a real Parcel and check storeUrl, including null, along with forceUpdate true and false and version. It should round-trip a VersionCheckMainResponse to prove the nested call shares one map and reads back in order. It should write the same City instance twice under one map and check that the read returns the identical instance. A fresh top-level parcel must also start ids over.